The locations map does its geocoding on the UI thread, so the screen stalls while addresses without coordinates are looked up. After a rotation that reuses retained locations, every resume stacks yet another locations overlay on the map. A rotation while locations are still loading can also leave work running that later reports to the destroyed screen and its cleared map. The map should stay responsive while geocoding, draw retained locations exactly once however often it resumes, and leave nothing behind from the old screen after a rotation. Tests should pin all of this down.

Right now, when there are no fresh locations to load but mSavedLocations is set, the activity calls processLocationOverlays from what is probably its resume path. That method adds createLocationsOverlay() to the map's overlays. The comment there admits that each call appends another LocationsOverlay and that the earlier ones stay. createLocationsOverlay uses a Geocoder, which blocks, so that work runs on the main thread. onDestroy only nulls mMapView. A populateTask still running at that point would finish against an instance whose map is gone.

In LocationsMapActivity I'm moving the overlay build into an AsyncTask. doInBackground creates the overlay, and onPostExecute hands the finished overlay to processLocationOverlays, which now takes it as a parameter. The retained-data branch builds once and then clears mSavedLocations, so a later resume finds nothing to draw. onDestroy cancels populateTask and the new overlay task, so neither reports to the dead instance. I'm not clearing the overlays on each resume and redrawing. Drawing once avoids repeating the geocoding, and the retained data is meant to be drawn a single time anyway.

In MapTest, the existing retained-locations test can no longer assert three pins straight after recreate, because the overlay now arrives later. It has to wait for three pins, and it still checks that locations.json isn't fetched again. I'm also adding pause().resume() there and asserting the map holds exactly two overlays, which I expect to be MyLocationOverlay and one LocationsOverlay. I'm also switching the fully qualified java.util.List uses to an imported List.

The new test replaces the AsyncTask executor with a list so I control when background work runs. It sets up the activity, recreates it, and runs the two queued loads: the first instance's, then the recreated one's. After idling the main looper it asserts that the geocode endpoint hasn't been hit, which shows geocoding isn't done in the UI callback. It then runs the next queued task and idles again. The result must be three pins and exactly one geocode hit. Fewer than three pins would mean the destroyed instance's load still queued an overlay build. The news details test gets the same executor treatment, so the full-size image is only fetched once its background task runs.